When saving a keyword's local parameters fails because keywordSet.xml in the user-defined keyword directory cannot be written, the failure is invisible. The exception is only printed to the console. The editor still clears its dirty flag, disables the save action, and treats every current parameter as already saved, so the Id fields become read-only. The user believes the save succeeded and can lose work. A failed save should show an error dialog with the reason, and the page should stay dirty with Save still enabled so the user can retry.

Today saveParamValue returns nothing. It hands paramCache straight to moRelateKeyword.setParams, updates the keyword in UserDefineKeyword, and writes the keyword tree. IOException and JDOMException are caught and only printed. After that it always moves every cached param into paramInitial. The save action then unconditionally disables itself, calls setDirty(false) and enables moUpdateTestcaseAction whenever the form has no error message. A write failure therefore looks identical to a success.

I'll have saveParamValue return a boolean. Each catch opens a MessageDialog.openError on the active shell with the exception message and returns false, so paramInitial is left alone and those Ids stay editable. The action's guard combines the empty-message check with the call's result, so the dirty flag, the action state and the update-testcase action change only on success. I prefer this to having the method throw, because the error reporting stays next to the write and the caller only needs a yes or no. While I'm here, the keyword currently receives the same list, and the same KeyParam objects, that the page keeps editing. After a failed save, later edits would silently change the keyword's in-memory state. So I'll hand over fresh KeyParam copies built from id, name, default value, value pool, required flag and comment, and copy the data pool across with setDataPool, since the constructor probably doesn't take it.

Open question: updateKeyword has already run before the write fails, so the in-memory manager may hold the new params even though disk doesn't. That's acceptable, because the next successful save rewrites everything. For the test, I'll add a param, replace keywordSet.xml with a directory so the write fails, answer the "错误" dialog, and assert that the dialog appeared, the editor is still dirty, and moSaveAction is still enabled.